In the Set Alert window, an invalid high price such as "abc" is accepted when the low price is valid or left empty, so a bad alert gets saved. The dialog should refuse it with the "Invalid prices entered!" message and leave the stock's existing alert unchanged.

The low-price branch of the Set handler writes `valid_flag` on every path that does not fail. It sets it to true when the low price parses, and also when the field is empty. Whatever the high-price check decided earlier is probably lost that way, so "abc" in the high field with an empty low field passes `if (valid_flag)` and gets saved. The fix is for the low-price branch to only ever set the flag to false, on a parse failure, and never back to true. An empty low field then keeps the earlier result, and a bad low field still fails. I still need to check that the flag starts out true, or is set true by a good high price, so that valid input is still accepted.

Separately, `loadFields` dereferences `m_stock_info` right away. A null `stock_info` would throw, so it should store the value and return early. The test should set an alert with high "abc" and low "". It should expect the "Invalid prices entered!" dialog and assert that `m_alert_high_price` is unchanged.